The media server card holder type is being replaced with a new card state type, but the home screen's result handler still casts clicked items to the old holder type. Tapping a server card must keep opening that server's intent.

ResultHandler's default branch casts its argument to ItemHolder and reads the source through server.entry.source. It then asks ServerIntents.createIntent for an intent and starts it from the HomeFragment. The card composables now deliver MediaServerCardState. StateSetter, PrefetchBlock, SwitchedListConsumer and ActivityLambda are all moving to that type, so the old cast would fail at runtime once the holder type is retired. The new state exposes the source directly, so I read server.source rather than going through an entry wrapper.

I keep the dispatch by kind and the null handling as they are. createIntent can return null, and then nothing starts. I only swap the import, the cast and the source access.

A test should check that clicking a card in HomeFragment starts an activity for that card's source. It should also check that nothing starts when createIntent returns null. The other branches of ResultHandler should still behave as before.